The local section file list is out of step with the APIs it calls and no longer builds. Tapping a photo should open the local viewer with the arguments it now expects. Tapping audio should still start playback. The content-type checks should keep working.

When a photo is tapped, the fragment stores the media files in DriveDeviceState and calls ActivityNavigator.openLocalPhotoViewer with viewModel.getCurrentPath() and viewModel.getSortOrder(). That launcher probably now takes a search result count and a search keyword in those positions, so I will pass viewModel.getSearchResultCount() and viewModel.getSearchKeyword() and keep the mode 3 and getGatherType() as they are. I still need to confirm that the view model exposes both getters for this section. For audio, the view model's entry point is now playFile, so I switch to that and leave the arguments, the gather type and the loading indicator alone. onNowPlayingChanged still clears that indicator.

isRemoteContent and isLocalContent are marked @Override, which suggests the parent no longer declares them. Rather than add them back to the parent, I drop the annotations and keep the methods returning false and true. Callers still need checking, since those methods may no longer be reached through the base type. A test should check that tapping a photo opens the viewer with the count and keyword, and that tapping audio calls playFile.